The Robolectric UI tests put their opening braces on a line of their own. This happens for class declarations, methods, loops and if blocks in LiveShopActivityTest and in its sibling test classes. The rest of the codebase, and the usual Java convention, keep the opening brace at the end of the declaring line. Because of this mismatch, these tests read differently from the code they exercise, and reviews pick up pointless style noise. I want these test files to use end-of-line braces throughout, with no change to what any test does or asserts.

Each block in LiveShopActivityTest opens its brace on the line after the declaration. That covers the class, setUp, tearDown, the helpers open, page and carCell, the for loop and if inside page, and the three test methods. The code inside those braces is fine. It builds the activity with an EXTRA_TYPE intent, scans fl_content for the visible child, takes the first child of shop_car_list, and checks the car title "跑车". Only the brace placement is off. The same pattern shows up in the other UI tests in this group: LiveUserHome121ActivityTest, AppActivityTest, LiveRankingActivityTest, and probably others I'll find in the same sweep.

I'm going to move every opening brace to the end of its declaring line, one space after the closing parenthesis or class name. The bodies stay exactly as written. I could run an IDE reformat over the whole file, but that might also rewrap the long string concatenation in setUp, reorder imports, or touch the multi-line ternary in the ranking test. That would make review harder and could hide a real change. So I'll limit the edit to brace placement and leave everything else alone: indentation inside the blocks, the Javadoc comments, the order of the @Before and @After annotations, and the test names.

There are a few places to handle carefully. The for loop in page holds an if, and both braces need to move without losing the early return. Nested braces in LiveUserHome121ActivityTest's recursive shows helper and in LiveRankingActivityTest's all and names helpers need the same care. The array initializer in names already keeps its brace inline and needs nothing. Closing braces and else-less blocks stay where they are. I also have to keep the throws clauses, such as setUp() throws Exception and theCarTabListsCarsAndBuysOne() throws Exception, in place ahead of the moved brace.

There is no new behaviour to test, so I won't add any test. The check is that the suite still compiles and every existing test passes unchanged. That covers opensOnTheChosenTabAndSwitchesTabs, theCarTabListsCarsAndBuysOne and tappingACarPlaysItsAnimationThreeTimesThenCloses here, plus the sibling classes. If a checkstyle or formatter rule for brace placement exists in the build, it would be worth confirming it now accepts these files. I'd want to check that before relying on it.